ScreenShareHelper still calls the floating view and the media API provider by their old method names (receiveRemoteCmd, show, startForeground). Those APIs have been renamed across the project, so the helper no longer lines up with them. It should call the current names without changing its behaviour.

ScreenShareHelper uses three outside APIs by their old names. It forwards remote commands to the floating view through receiveRemoteCmd(what, action, data2). It attaches the view in addFloatView through floatingView.show(context). For a Service context, it raises the foreground notification through the API provider's startForeground((Service) context, notifyInfo). The floating view and the provider now name these dispatchCommand, initView and showNotification. Other call sites across the project are being moved to renamed APIs in the same sweep. So the fix is to switch each call to its new name and keep everything around it as it is.

The null guards stay. The 0x805 result when there is no floating view stays, and the view's return value is still passed through. The notifyInfo setup also stays. I still need to check that showNotification still promotes the service to the foreground and does not only post a notification, because that difference would change behaviour. A build is the main check. A test could pin down that a null view returns 0x805 and that a non-null view's result reaches the caller unchanged.